The user info model is a plain Kotlin data class with snake_case property names that mirror database columns. Room does not recognise it as a persisted entity for the user_infos table. It should be a proper Room entity keyed on user_id. Its properties should use idiomatic camelCase names while the stored column names stay the same, so existing queries and stored data keep working.

Right now UserInfoEntity is a bare data class with no Room annotations. Its property names, such as user_id, user_display_name, school_name, parents_evening and letters_home, double as column names. The UserInfoDao already queries "SELECT * FROM user_infos WHERE user_id = ?" and looks up cursor columns by those snake_case strings. So the schema depends on those exact names. The database implementation is moving onto the real androidx.room types, and it lists user_infos among its tables. That means the class needs @Entity with tableName "user_infos" and primary key user_id.

I'm renaming the properties to camelCase and pinning each old name with @ColumnInfo. That way the table schema is unchanged. The alternative is to keep the snake_case names, but that leaks column naming into Kotlin callers. Single-word fields like calendar and homework already match their column names and need no @ColumnInfo. I'm adding @JvmField on everything so the Java DAO and adapters can read fields directly. I'm applying the same pattern to UserEntity, UserTypeEntity and UserInfoChildEntity. Every Kotlin caller using the old property names has to be updated, and that still needs a look. A test should insert and read back a row by user_id and confirm every column maps correctly.